Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In the gift sub-fragment these appear on the tab layouts, the transfer-voucher groups and the QR code generate/generated layouts. Readers have to remember, or rely on nearby comments, that 0 means visible, 8 means gone and 4 means invisible, and a wrong digit is easy to miss in review. Every such call should use the named Android visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In this fragment, switching tabs calls setVisibility with literal integers. Tab 0 sets layoutCardNo to 0 and layoutNricPassport to 8, and tab 1 does the reverse. The transfer-voucher groups (groupMobileTransferVoucher and groupQrCodeTransferVoucher) get 0 when transferable parses as true. The QR layouts flip layoutQrCodeGenerate to 8 and layoutQrCodeGenerated to 0. That flip happens both when a pool id is present and on an "api.001" gift detail response. The code works, but a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the numbers alone don't carry meaning.

The cause is simply that the integer values of the View constants were written in place of their names. The fix is to replace each literal with View.VISIBLE, View.GONE or, in places like the participating outlet adapter, View.INVISIBLE. The constant values are identical, so this changes no behaviour.

I could instead wrap visibility in a small helper or a Kotlin-style extension such as show/hide. That would add a new API spread across many files, and it hides the distinction between GONE and INVISIBLE, which the outlet adapter relies on. Using the framework constants directly keeps each call site self-explanatory with no new abstraction.

The risk is mistranscribing a value, for example turning a 4 into GONE or an 8 into INVISIBLE. That would quietly change layout, because INVISIBLE keeps its space and GONE removes it. So I map strictly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I check the two-value swaps carefully, because each of those sets two views in opposite directions. The conditions around the calls stay as they are: the transferable check, the pool id length check and the resultCode branches. So do the comments that describe when a view appears.

Other files need the same replacement. These include the container and promotion adapters, the login and password fragments, the merchant item, the phone number watcher and the gift send result handler. Some comments that only translated the number become redundant. In the card reason file the "0 is View.VISIBLE" comment is simply removed; elsewhere I can leave the comments be. Each file needs android.view.View imported if it isn't already. The gift send result handler needs the import added, and I still need to check this fragment's imports before relying on View resolving there.

A test should pin down that the visible state is unchanged. On tab 0, layoutCardNo is VISIBLE and layoutNricPassport is GONE; tab 1 is the inverse. The transfer groups become VISIBLE only when transferable parses as true. With a non-empty pool id, or after an "api.001" detail response, layoutQrCodeGenerate is GONE and layoutQrCodeGenerated is VISIBLE. For the outlet adapter, a check that the image and card views are INVISIBLE and the distance text is GONE when GPS is off would catch a mixed-up constant.